FlaggedToolbarBinder still implements the old G6.h_2 contract through method a and calls the old toolbar members. These are configure, getTitleValue, getGroupKey and bindFlagged. The other toolbar binders are moving to the app.toolbar.ToolbarState contract and the renamed GroupingToolbar API. This binder needs to follow so it keeps compiling and behaves the same.

Today FlaggedToolbarBinder implements G6.h_2<GroupingToolbar>, whose single method has the unclear name a. It calls toolbar.configure with the model, the model's title, then true, false, a flag for whether getGroupKey() is non-null, and true. After that it calls bindFlagged. The GroupingToolbar model type is being renamed to GroupingToolbarModel, with title and groupId properties, and configure becomes bindToolbar. The sibling binders are switching to ToolbarState and apply, so this one has to change in the same way.

I'll import GroupingToolbarModel under the alias ToolbarModel so the constructor signature reads the same. I'll keep the flag values and their order exactly, including false in the second position, which is what sets this binder apart from ConfigToolbarBinder. The fifth flag still tracks whether a group exists, now read as groupId != null. The follow-up call becomes updateSubHeader. A test should check that apply passes these flags and the model's title, and that the sub-header update runs afterwards.